Error reporting from fragment catch blocks goes through several differently named AppUtils helpers (logException, logError, logApiException), so PanVerificationFragment and its siblings are inconsistent. The "submit doc" failures in PanVerificationFragment should be reported through the same single fragment-error path as the rest of the KYC flow.

In PanVerificationFragment, both "submit doc" catch blocks print the stack trace and then call AppUtils.logException with the fragment, the action name, the screen name "PanVerificationFragment" and the exception. Other fragments do the same job with logError or logApiException, all taking the same four arguments. AppUtils is being consolidated: these reporting calls are converging on one helper, logFragmentError, and the back-press and bottom-sheet helpers are converging on showExitBottomSheet. Once the old names go away, this file must follow or it stops compiling.

The change here is only the method name. The arguments stay as they are: the action "submit doc", the screen "PanVerificationFragment", and the exception. The surrounding try/catch and printStackTrace also stay. I still need to check that logFragmentError accepts a Fragment as its first argument, and that it records the same event fields logException did, so analytics keep their meaning. A test should check that an exception in either submit path reports "submit doc" and "PanVerificationFragment" through the new helper.